In the glucose settings listener, the writes for the rapid-rise, rapid-fall, day prolonged-high and night prolonged-high toggles each force-cast the activity's preferences object to SharedPreferences before editing. The cast is noise, repeated on every line. It makes the code look as if the type were uncertain. The same cleanup is wanted across the other settings and widget listeners so that preference writes read consistently.

Toggle indices 2 to 5 in GlucoseToggleListener store isChecked under their own keys: rapid_rise_notifications_enabled, rapid_fall_notifications_enabled, day_prolonged_high_enabled and night_prolonged_high_enabled. Each one writes through `(activity.prefs.sharedPreferences as SharedPreferences).edit()...apply()`. I'm dropping the cast and calling edit() directly on activity.prefs.sharedPreferences. That probably only compiles if the property is already typed as SharedPreferences, so I still need to check its declaration. The keys, the values and the apply() calls stay as they are. These branches still refresh no controls and show no toast, and the else branch is untouched.

I'm keeping the change narrow and not folding the four branches into a key lookup, because the goal is readability, not restructuring. The same edit goes into SwitchCheckListener, GlucoseThresholdSliderListener and SettingsToggleListener, while the widget column and option listeners also move their writes from prefs.prefs to prefs.sharedPreferences. After the edit, an unused SharedPreferences import may be left behind wherever no cast remains, so that needs a look. A test should confirm that toggling each of indices 2 to 5 still stores the matching boolean under the same key.